The curved volume translation method in hdrcCurvedVolumeTranslation declares a VECTOR3D as null, assigns it from getInterpolation, and then returns it. That ceremony adds noise without adding meaning. The method should read directly and keep exactly the same result, so the interpolation logic is easier to follow and maintain.

Right now the method shifts x, y and z by the lattice cell origin (xi, yi, zi). It then declares loc as null and assigns it the result of getInterpolation. The arguments are z, then x and y ordered by m_bXIsLinear, zi and the matching origins, and m_latticePoints. The method then returns loc. The temporary is never read or changed in between, so it is pure noise. The explanatory comment about the spline-based line definitions is worth keeping above the call. I'll return the getInterpolation result directly with the same argument order and the same ternaries, so behaviour cannot change. A null result, if getInterpolation can produce one, still passes straight through.

The same cleanup fits a similar spot in hdrc3DHelpers.getLineNormal. There a VECTOR3D tangent is built with new and then immediately overwritten by getLineTangent. The throwaway allocation can go, and tangent can be initialised from getLineTangent directly. No other callers need changes. A test should pin the translated point for both m_bXIsLinear true and false, to confirm the swapped x/y arguments still reach getInterpolation unchanged.